The login tests only cover the first half of signing in: the login screen is opened directly with a hand-made, fixed-date issue, and the tests stop once the web login page opens or the no-network toast appears. Nothing checks what happens after the web login returns a token. I want tests that start from the kiosk's login control and go through the sign-in service. When it accepts, the user should be logged in and the kiosk should open the reader on the same issue at page 1. When it refuses, the service's message should show and saved Smart Lock credentials should be removed.

Right now `signIn()` builds `LoginActivity` itself from an `Intent` carrying a `ProvisionalItem("kk", "2026-12-16")`, clicks `sign_in_button` and returns the activity. `signInOpensWebLoginAtOauthUrlOrToastsWithoutNetwork` then reads that item back through `KSLoginFragment`'s `viewModel.x()` and inspects the next started activity. `webLogin()` builds `KSWebActivity` from that started intent. The tests stop at the web screen. The token never reaches the login fragment, no credentials are checked, and the kiosk never sees a result.

The missing piece is the round trip. The kiosk gets a login control that starts `LoginActivity` for a result with today's item under the customer prefix. `LoginActivity` forwards `onActivityResult` to its fragments and implements the fragment callback. In that callback, `g(true)` posts a `finish()` so the result is set first, and `deleteSmartLockCredentials` goes to `SmartLock`. The view model's `E` runs `provider.check` on `Schedulers.io()` against `url_authenticate`, marks the user logged in on acceptance, and otherwise emits the service message and a Smart Lock deletion. `KioskActivity.open` starts `ReaderActivity` with the item and the page. The tests need to drive all of that.

So I'll make `signIn()` start where a user does. It launches the kiosk, clicks `kiosk_login`, builds `LoginActivity` from the intent the kiosk started for a result, and clicks sign-in. It returns `nextStartedActivityForResult`, which is null when there is no network. That lets the existing test assert `assertNull(signIn())` instead of reaching into the shadow again. The fixed-date item and the `viewModel.x()` check go away, because the item now comes from the kiosk. The acceptance test compares the reader's extra with the one on the login intent, which pins the hand-off without hard-coding a date. I keep `kiosk` and `login` as `lateinit` fields so later steps can deliver results to them.

A shared `logIn(service)` helper does the web redirect with `client_token=T1`. It then hands the web screen's result to `login` through `receiveResult`, since Robolectric won't deliver it on its own. It waits with `idleUntil` for a toast, because the check runs on an io thread. Last, it asserts the one request the `SignInService` stub saw: `/authenticate` with username, password and external_user_id all T1. External_user_id probably appears because the web login stores the token as the ssoid, but that deserves a look. Each test stops the stub in `finally` so a failure doesn't leak a running server.

On acceptance I wait for `login.isFinishing`, since finish is posted. Then I check `User.a()` and the `login_valid` toast, pass the login result to the kiosk, and assert that `ReaderActivity` starts with page 1 and the same provisional extra. On refusal the toast must be the service's body, "Unknown login". I wait until `SmartLock.deletions` goes up by exactly one from its value before the test, so counts from other tests don't matter. Then I check that the user is neither logged in nor leaving the screen. An edge worth pinning is an empty password: calling `E("T1", "")` must only ask for focus in the password field and send no second request.

Finally, the provider's `composeExtra` should pass the input through when there is no stored ssoid. It should append `&external_user_id=77` once `user_preferences` holds `ssoid` 77. A direct test on `authenticateManager.provider` pins that without the network.